Several files import types under aliases (`ViewBinding as BindingBase`, `Function4 as ChatCallback4`, `PicOnActivityResult as OnActivityResult`). The aliases hide the real types and make the code harder to read and search. Each signature should use the actual type name, with no change in behaviour.

In this file, `WBaseActivity` bounds its `VB` parameter by `BindingBase`. That name is only a local alias for `androidx.viewbinding.ViewBinding`. Anyone reading the class header has to scroll to the imports to learn the constraint is plain `ViewBinding`, and searching for `ViewBinding` usages misses this class. A typealias would not help; it would still be an indirection. The clean fix is to import `ViewBinding` directly and write it in the generic bound. Subclasses already pass concrete binding classes, so nothing outside this file needs to change. The aliased name is file-local and probably appears only in the bound, though I'll check the rest of the file before removing the import.

The same cleanup applies elsewhere. `ChatViewModel.jsoupUri` should use `Function4` directly; it is already visible by default, so its alias import can simply go. `PermissionFragment` should name `PicOnActivityResult` in its field and in `startActivityForResult`. There is no runtime behaviour to test. A successful compile is the check, because the bounds and signatures resolve to the same types as before.